Two tests for the create-team form each pick a region with the same four lines. They click the area field, let the UI settle, look up the "region" dialog fragment, and tap its "确定" button. The duplication makes the tests harder to read. It also means any change to how the region picker is opened or confirmed has to be made twice, and the copies can drift apart. The region selection should be written once and reused by both tests, with no change to what the tests check.

Right now, two tests in the team jobs test class fill in the create-team form and repeat the same steps inline. They call `performClick` on `R.id.createteam_area`, call `idle()`, cast the fragment found under the tag "region" from `getSupportFragmentManager()` to a `DialogFragment`, and then use `tapText` on the dialog's decor view to press "确定". The first test does this after checking that the "请输入选择地区" toast appears. The second does it before saving and hitting the real-name verification dialog. The sequence is identical in both places, so the only cost today is duplication and the risk that the copies diverge.

I'm pulling it into a private helper that takes the `CreateTeamActivity`, placed next to the existing `save` helper, with a short doc comment. The comment says the picker is confirmed on its first province and city. The helper keeps the `idle()` between opening and finding the fragment, because the dialog may not be attached until the main looper runs. I'm keeping the helper narrow. It does not take a province or city, because neither test chooses one and adding parameters would be speculative.

Because behaviour must stay the same, each call site needs to keep its position relative to the surrounding steps, especially in the first test, where it comes after the region-missing assertion. The tests still assert the same things. The saved team, the detail intent, and the real-name dialog should all behave as before, so running both tests unchanged is the check.